The telephony monitors keep calling their `TelephonyProvider` "telephonyManager". That reads like Android's `TelephonyManager` and misleads anyone tracing which object registers callbacks or supplies subscription IDs. The name should match the type everywhere in these monitors, with behaviour left exactly as it is.

In `LegacyCellLocationMonitor`, the constructor parameter is named `telephonyManager` but typed as `TelephonyProvider`, and it is forwarded to `TelephonyStateObserver`. `onCellLocationChanged` then builds the network info and reads the subscription ID through a member of that name. That member probably comes from the base class. The same misnaming runs through `CellLocationMonitor`, `CellInfoMonitor`, `ServiceStateMonitor`, `SignalStrengthsMonitor` and `CellMonitorBase`, and the last of these exposes it as a public `val`.

A rename only pays off if it is applied everywhere. Renaming just this file's parameter would leave the body referring to whatever the base class still calls it. So I rename the parameter and its uses here, and rename the property in `TelephonyStateObserver` and `CellMonitorBase` as well. Any outside code reading `.telephonyManager` from those classes still needs a look and an update. No logic, call order or arguments should move. The build compiling cleanly is the main check. A test that the subscription ID handed to listeners comes from the provider should pass unchanged.